Several test classes each carry their own helper for catching the screen the app just started. The helpers go by different names and behave differently: some poll through a shared wait, some spin a fixed loop, one returns null instead of failing, and some read from the activity rather than the application. Reading the tests means relearning the same idea in each file, and a fix to the timing in one place never reaches the others. I want one shared, consistently behaving way for every test to get the next started screen. The tests should read the same everywhere.

In MineTest, every place that opens a new screen calls a package-visible static waitForStart. It polls through waitFor until shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() returns a non-null intent, then returns that intent. The feedback, about-us, settings, password-reset, withdraw and logout paths all go through it. The last one navigates with ARouter to "/app/setting" and expects the login interceptor to redirect to LoginActivity. That case shows why the polling is needed at all: ARouter runs its interceptors on another thread and only then starts the activity on the main thread, so the intent is not there at the moment the click returns.

The same helper exists in at least six other forms. LoginTest has nextIntent, with a redundant check of whether the slot is already non-null before querying again. RoomTest has a private nextStarted that matches MineTest's logic. StartAppTest has its own nextStarted that idles the main looper, polls up to 100 times with a 50 ms sleep, and then returns null. ChartTest has started(), which runs the same loop but throws an AssertionError. MessagesTest and HouseMoreTest inline the array-and-lambda trick. HouseMoreTest uses idleUntil, and in two spots it reads shadowOf(activity) instead of the application. So a missing start fails in different ways: a timeout from waitFor, an assertion, or a null that turns into a NullPointerException later.

I am putting one protected static nextStarted on AppTest, the shared base class, and having all these tests use it. Its body is the waitFor-based form RoomTest and MineTest already use, since that is the common case and it relies on the base class's own waiting instead of a hand-rolled sleep loop. I am not keeping StartAppTest's null-returning variant. A test that wants an intent should fail where the intent is missing, not one line later. I also prefer not to lift ChartTest's loop, which idles the looper explicitly. That only works if waitFor already lets the main looper run. I need to confirm that waitFor does this, because ARouter posts the start to the main thread, and StartAppTest and ChartTest may depend on that idling.

The HouseMoreTest switch needs care. Reading the application's shadow instead of the activity's is probably the same started-activity queue under Robolectric, but I should check that before trusting it. idleUntil is also replaced by waitFor there, and I should confirm the two behave alike for these menu clicks.

In MineTest itself the work is mechanical. I delete waitForStart and call nextStarted in each spot, with nothing else in the assertions touched. waitForStart was package-visible and static, so I still need to check whether another class in the package calls it. After removing the local helpers, imports like RuntimeEnvironment, Looper or Intent may become unused in some of these files and should be cleaned up. MessagesTest already loses its RuntimeEnvironment import.

No new test is needed. The existing ones are the check, and they should still pass unchanged. The things worth pinning down are the slow paths: the logout test whose ARouter navigation is caught by the interceptor, and the ChartTest and StartAppTest routes that used to idle the looper themselves. If those still find their LoginActivity or ChartActivity intents, the shared helper waits correctly for cross-thread starts.